The push and inbox tests carry short labels like "(IN3)", "(IN8)" and "(A2)" in their doc comments and inline comments. These labels point at a numbering scheme that does not live in the code. A reader who lacks that scheme gets nothing from them, and once the scheme is renumbered or retired they will mislead. The comments should explain each behaviour in words alone, so the tests stand on their own. This matters most in PushNoticeTest, where nearly every case carries such a tag. No test behaviour or assertion should change.

PushNoticeTest covers how a push handed to the service becomes a notice. Each case checks the notice's channel and the screen its tap opens: a moderation message, a recipe milestone, the profile, tip and cooksnap reactions, search, comments, achievements, the cooksnap reminder, imports and drafts, and search keywords. The class doc comment and almost every per-test comment include a parenthesised code such as IN3, IN5, IN6, IN7, IN8, IN9 or IN10. Nothing in the file defines these codes. They probably refer to an external requirements list. The prose around each code already says what the test checks, for example "a moderation message: the notice, in the others channel, opens the message's screen". So the code adds no information a reader can use, and it ties the test suite to a numbering that can drift.

The change is simply to delete each tag and leave the rest of the sentence as it is. One alternative is to keep the tags and add a legend somewhere. That keeps the dependency on the outside list and asks readers to cross-reference. Another is to rewrite the comments at length. That is not needed, because the comments already read well once the tag is gone. Deletion is the smallest edit that makes the comments self-contained.

I need to watch sentences where the tag sat in the middle. The cooksnap/search comment becomes "a first recipe found from search the search results". That phrasing is elliptical but it still parses in the same way as before. The comment on comments and achievements wraps across two lines, and it has two tags, one per line. Both go, and the line split stays where it is. Multi-line comments such as the recipe milestone one keep their continuation lines unchanged. I also have to be careful not to touch identifiers, string literals like "moderation_message" or "notification_channel_recipes_high_id", or assertions. Only comment text changes.

The same tags appear in sibling tests, so those should change at the same time to keep things consistent. CommentReplyTest (IN5), PushTokenTest (IN4), PushPermissionTest (A2 and IN12) and InboxTest (IN1 and IN12) all get the same treatment. In PushPermissionTest the class doc reads "Push tracking (A2): home logs ... (IN12)". It becomes "Push tracking: home logs ... shown;" and the colon and semicolon stay correct. After that, a search across the test sources for the pattern of a parenthesised IN or A followed by digits should probably come up empty. Any remaining hits, in tests or elsewhere, still need a look.

There is nothing to test here, because the behaviour is untouched. The existing suite should pass exactly as before, and that confirms no code was edited by accident. If anything is worth pinning down, it is that each edited comment still reads as a complete description of its test.

One thing to check afterwards is whether any other document or tool points back into these tests by these codes. If something does, that link is lost, and the mapping would need to live in that document rather than in the tests. That belongs to whoever maintains the list, not to this edit.